Logging calls across the app go through several different `AppLogger` entry points. Some live in different packages (`app.logging`, `r70`, `app.fonts.util`, `logger`, `app.logger`, `app.log`), and some use different call shapes: `AppLogger.tree`, `AppLogger.Debug.d`, `AppLogger.logE`, or a raw `r70.a_2.a.d`. That makes the code hard to read and easy to get wrong. Every call site should use one logger in `logging`, called directly on `AppLogger`. The TrueTypeFontsSync logging in the font download continuation should keep the same tags and messages.

Right now the font sync continuation logs through `with(AppLogger.tree) { tag("TrueTypeFontsSync"); log(...) }`. It does this at start, for `localFontsMap`, `newContent`, `newFonts`, `fontsForDeleteIds`, and for `newDownloadedFonts` when that list is non-empty. Other call sites reach the logger in other ways: through `AppLogger.Debug.d`, `AppLogger.logE`, a raw `r70.a_2.a.d(e)`, and imports from at least six different packages. The aim is one object, `logging.AppLogger`, that exposes `tag`, `log`, `d` and `e` directly.

In this file I only drop the `.tree` hop, so each block becomes `with(AppLogger)`. The tag string and every message template stay as they are. The `remoteFonts`/`localFontsMap` computations and the download mapping stay too. I also need to check that this file resolves `AppLogger` to the `logging` package. I can't see its import here, so it may need updating the same way the other files do. I'm not rewriting the blocks as one-line calls, because keeping `with` keeps `tag` and `log` paired and keeps the change mechanical.

Elsewhere the work is mostly swapping imports to `logging.AppLogger`. In a few places I add an import where one was missing. A few calls get renamed: `logE` becomes `e`, `Debug.d` becomes `d`, and the raw `r70` call becomes `logging.AppLogger.e(e)`. Whether `tag` keeps its current per-call behaviour on the new object still needs a look. A test should check that the sync logs under the "TrueTypeFontsSync" tag with the same message text, and that `newDownloadedFonts` is only logged when it is non-empty.